Fragments and helper classes across the app reach their host activity through `lifecycleActivity`, an unclear, nonstandard accessor, where the standard `getActivity()` would do. This makes the code harder to read and maintain. Every such access should use the standard accessor, and the null and isFinishing guards should behave exactly as they do now.

In SearchByKeywordFragment, `dialogMessage` bails out when `lifecycleActivity` is null and shows the AlertDialog only if the activity is not finishing. The search result handling and the no-keyword branch likewise update `binding?.countProduct` with the `search_in_brand` string only inside `lifecycleActivity?.let`, again guarded by `isFinishing`. The accessor's name is unclear and it duplicates what `getActivity()` already gives a Fragment. Since it is just another way to reach the host activity, I will swap each call for `getActivity()` and leave the elvis return, the `?.let` blocks and the finishing checks untouched. I won't try to make the accessor more reliable or fold it into `requireActivity()`. That would throw where the code today silently skips.

The same swap has to happen in the listeners, observers and lambdas that call `fragment.lifecycleActivity`, such as BackPressClickListener, the checkout handlers and the login callbacks, and their comments should name the new accessor too. After that I'll search for leftover uses. A test should pin down that a detached fragment still shows no dialog and no count update, and that a finishing activity still suppresses both.